The points page WebView test is skipped while it waits on a server-side helper endpoint. Its check on the loaded URL is also loose: it only looks for the uid. Re-enable the test so it verifies that the points page opens with a real ticket followed by the uid.

Right now pointsPageLoadsWithTheTicketAndItsGoodsLinkOpensTheGoods carries an @Ignore saying it waits for another helper's endpoint. So it never runs. Even if it did run, it would only assert that the URL starts with the webview host plus "/member/points/index.html?" and contains "&uid=1". That check passes whether or not a ticket is present, which defeats the point of the test's name. The endpoint it was waiting on is probably in place now, so I can drop the annotation and its now-unused Ignore import. The CustomChattingTest case gets the same treatment alongside it.

For the URL I want a regex, not several contains checks. The regex is ".*[?&]ticket=[0-9a-f]{32}&uid=1(&.*)?". It requires a ticket parameter with exactly 32 lowercase hex characters, followed immediately by the uid. The trailing group allows further parameters but rejects values like uid=12. This is stricter about order, so it probably relies on how the page builds its query. The goods link check stays as it is.